Several Robolectric UI tests only pass because each one forces an unrealistically tall or custom screen through its own qualifiers, such as w360dp-h3000dp or w400dp-h4000dp. That lets every list row be on screen at once, which hides whether lists actually scroll to off-screen items. The tests should run at the default phone size and still find the rows they need.

Today PropertiesTest carries a class-level Config with w360dp-h3000dp. It waits for "26 Quarry Hill Drive" with waitForFramedText in the lockbox picker and taps that row in My Listings straight after arriving. Both steps only work because the 3000dp height lays out every row. At a normal phone height the RecyclerView probably binds only the first few rows, so the text is never found. I'm removing the Config annotation and its import here and in the sibling tests (MyListingsList, CustomRegions, MessageCenter, EditDeleteListing and others) so the suites share one realistic size.

Where a test needs a row that may be off screen, I'll call the harness's scrollListTo before waiting for or tapping it, rather than swapping in another tall size. I'll also scroll back before tapping a row near the top. In the delete flow I'll first wait for any listing to render, so the list exists before I scroll. What the tests must pin down is that scrolling brings the row into view and that a missing row, such as a deleted listing, really stays absent.